The P18 pending notes in the code confirmation sheet still describe FragmentActionDispatcher and ScreenActionDispatcher as "listed", as if they might come back. They are now out for good. The notes should say so, in the same wording as the other sheets, so no one waits for those dispatchers to return.

Two disabled spots in CodeConfirmationBottomSheet still carry the old "listed: merged" tag. One is the commented-out LazyViewModelFactory over FragmentActionDispatcher inside the ViewModelLazy. The other is the commented-out helpButton.setSafeOnClickListener that used ScreenActionDispatcher. The working factory, which resolves ProfileComponent through OwnerResolver and builds the view model from authBuilder, is live code and I leave it as it is. The same goes for the empty text listener and the repeatSendButton note, which records a different reason. Only the tag text changes, to "out for good: merged", matching the wording now used for ActionDispatcher in EditCommunicationSheet.

That sheet also goes back to viewModels, because core_arch is now available. I am not doing that here. This sheet's ViewModelLazy has its own factory shape, so changing it would be more than a status update, and it probably needs a separate look. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build and a grep showing no stray "listed" tags for these dispatchers are enough.